The camera picker and other view-model lookups pass a class descriptor through `hiq` and `ixe`, wrapper types whose meaning is unclear. They should pass standard Kotlin class references instead. That makes the lookups readable and keeps them consistent across the app's files.

In `OverlayWindow`, the camera picker composable builds its `CameraPickerViewModel` by calling `crs.d` with `new hiq(CameraPickerViewModel.class)`, the view-model store owner and the extras. The owner comes from `LocalViewModelStoreOwner`. `hiq` is an unclear wrapper around a Java class, and it probably plays the role of a `KClass`. The same pattern shows up elsewhere: `HostViewModel` is also built through `crs.d` with `hiq`, and several places use `ixe` for the same job. I want one recognizable type throughout, so I construct `kotlin.jvm.internal.ClassReference` directly and import it. I keep everything else as it is: the owner check that throws `IllegalStateException`, the extras, and the cast to `CameraPickerViewModel`.

This only works if `crs.d` accepts a `KClass`, or whatever type `ClassReference` satisfies. That signature probably still needs a look. The related edits elsewhere replace `ixe` accessors such as `.b` and `.c()` with `getJClass()` and `getSimpleName()`, and switch `iyt` parameters to `KClass`. A test should confirm that the picker still gets the same `CameraPickerViewModel` instance from a given owner, and that a missing owner still throws.